Color lookups in this banner view holder and across many other adapters and view holders go through an unclear `ColorRes2` holder instead of the app's own color resources. The project wants each color, such as `black_alpha3` here, read directly from the app's resources. On-screen colors must not change.

In `BannerViewHolder9`, the tint on `sdvBanner` is set once per holder. It uses `ContextCompat.getColor` with `ColorRes2.black_alpha3` and `PorterDuff.Mode.SRC_ATOP`, so every image bound later is covered by that translucent layer. The same indirection appears in many sibling files (gray200, gray700, secondary, white and others). In at least two of them the `ColorRes2` import is being swapped for `kr.co.minolio.R`. I am replacing the holder reference with `R.color.black_alpha3` rather than keeping or reshaping `ColorRes2`, because the goal is plain resource ids everywhere. Only the id's source changes: the call, the mode and the once-per-holder placement stay as they are.

I still need to confirm that `R` resolves in this file, either through its package or an added import. I also need to check that `black_alpha3` exists under `R.color` with the same value, or the banner dim shifts. The image loader import also needs a look so it matches how the other files alias `unnamed.ImageLoader`. A test should pin the color filter on `sdvBanner` to the same ARGB value as before.